Several dialog and adapter call sites carry redundant explicit casts on arguments that already have a suitable type, such as casting a String message to CharSequence before passing it to MessageDialog.setContentText. The casts add noise and obscure intent. The wanted outcome is the same behavior with these casts gone.

In showConnectDialog, the message parameter is already declared as String, and it is cast to CharSequence before going to dialog.setContentText. A String is already a CharSequence, so the cast does nothing except make the reader wonder why it is there. The only reason such a cast matters is overload resolution. If MessageDialog has setContentText overloads that both accept a String argument, dropping the cast could change which one runs or make the call ambiguous. I should check MessageDialog's overloads before removing it. If only a CharSequence version and an int resource version exist, the call resolves the same way without the cast.

The same cleanup applies to the push popup task, the SMS prompts in UrlSchemeHandler, and the two list adapters that cast items[position] to String. For the adapters, the cast is only redundant if items is a String array, so I should confirm its declared type there. No test should change; the dialogs and lists should show the same text.